After switching the video list between grid and list view, actions that need the screen behave wrongly. Sharing from the player's menu does not open the chooser. The rebuilt list should work exactly as it did before the toggle, so that share and the other row actions stay usable.

When the layout menu item is chosen, the handler saves the new type to prefs and swaps the icon. It then builds a fresh VideoListAdapter, in both the grid branch and the list branch, passing getApplicationContext(). The adapter reaches back into its host for screen work. The more-button listener calls adapter.activity.showVideoPopupMenu, and the player's share starts a chooser. After a toggle that host is the application context, not the activity, so anything that needs an activity breaks. The adapter built on first load probably receives the activity, which would explain why the fault only appears after toggling. That still needs a look.

I could add a new-task flag at the share call instead. That would patch one symptom and leave popups and dialogs tied to the wrong context, so I pass this in both branches. Holding the activity is fine, because the adapter only lives as long as the activity's RecyclerView. A test should toggle the layout, tap a row to play it, and choose share from the player's more menu. It should then assert that an ACTION_CHOOSER intent is started.